The struck-through old (market) price in product cards loses its other text styling, such as anti-aliasing, because setting the strike-through wipes every other paint flag. Old prices should stay struck through while keeping their other rendering flags, so they look as smooth as the rest of the text.

In this image loader's display code, tvOldPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That is a plain assignment over the whole bit set, so flags the TextView's paint already carries, anti-aliasing for example, are cleared, and the old price probably renders with jagged edges next to the sale price. The fix is to OR the strike-through bit into the existing flags instead. That keeps whatever was set and adds only the one bit. Although views here are rebound on every display, the OR is idempotent: applying it repeatedly leaves the same flags, with no accumulation issue.

The same overwrite pattern appears in several other adapters and views that strike through an old price: the home linear and today-recommend adapters, product detail, book banner, book, product list, home and recommend adapters. They all need the identical change so styling is consistent. A test should check that after binding, the old price's paint has both the strike-through flag and its prior flags, such as anti-alias, still set.